Unregistering a listener identifies it with the same kind of key that names an API connection, which mixes up two unrelated ideas. Unregister should name the listener by the listener object and its type, and its task should fail cleanly when the remote call fails.

Right now UnregisterCall extends ApiCall<Boolean> and keeps an ApiKey<?> as its listenerKey. ApiKey is the key a connection is kept under, as ClientRequest shows, so it is the wrong thing for naming a listener. ListenerKey fits better. It compares the listener by identity plus a type string. Two listeners that are equal by value but are different objects will not match, and type must never be null, since both equals and hashCode call into it. Registration has to build its key the same way, so every caller that creates an UnregisterCall needs a look.

I am moving the class onto TaskRemoteCall instead of adapting ApiCall. TaskRemoteCall already owns the completion source and maps failures in one place. A RemoteException becomes an ApiException on the task. A DeadObjectException does the same and is then rethrown so the connection can react. A RuntimeException fails the task directly. Request code 4 and the constructor shape stay as they are. UnregisterCall must now implement executeCall(ClientConnection<?>), so its current execution method probably needs adjusting to that signature.

Tests should pin down three things. A key built from the same listener instance and type matches the registered one. A remote failure fails the task with an ApiException. A dead remote still propagates out of doExecute.